Showing the soft keyboard with a delay creates a Timer that is never shut down. Each call therefore leaves a background timer thread running after the keyboard has already been shown. The timer should release itself once its single delayed job has run, so repeated calls do not pile up idle threads.

In AppUtils, the delayed branch creates a new Timer and schedules one TimerTask 300 milliseconds out. The comment notes that run() executes on the Timer's own thread. That task calls showSoftInput on the InputMethodManager taken from the EditText's context, and then nothing ever cancels the Timer. A Timer keeps its thread alive until it is cancelled or collected. A helper that fires on every focus or dialog open can therefore leak a thread per call.

The simplest fix is to cancel the timer from inside run(), after the show call. That requires making mTimer final so the anonymous class can capture it. Calling cancel() from within a running task is allowed and lets the current task finish. I keep Timer instead of switching to a Handler because that is the smaller change. A test should check that the keyboard request still happens and that the timer's thread ends afterwards.